The web map, saved places, category list and browse screens (mapsweb) reference view and layout IDs that have no constants in the shared ID holder classes. The code for these screens does not compile against those classes. Each ID these screens use needs a constant there so the screens build and resolve their views the same way the rest of the app does.

ViewIds is a final holder that exposes R.id values as public static final ints, grouped by feature. It already has bottomBar, panelSearchView and summaryText. It has nothing for the mapsweb screens, so code that asks it for searchView, categorySearch, resultsRecyclerView, emptyText and similar IDs does not compile. I will add a commented mapsweb group with searchView, categorySearch, resultsRecyclerView, emptyText, savedLocations, appBar, firstButton, secondButton, guideline and recyclerView. I will not have callers reference R.id directly, because that would break the existing pattern.

LayoutIds also needs savedLocations and categoryBrowse. The same name, savedLocations, serves as both an ID and a layout. That is fine because they live in separate holders, but it should probably be confirmed in the XML. Each R.id referenced here must exist in a layout, or the build fails. A compile of the mapsweb screens is the real check. A small test could also assert that each constant equals its R value.